The app does not build. The ledger and opening-balance adapters look up their views through an `R.ViewIds` holder. This affects the supplier opening-balances adapter, the sub-account ledger adapters and the cash-flow chart adapter. The Android resource class does not provide such a holder for view identifiers, so these lookups do not resolve. Every row binding and the sub-account ledger dialog depend on them. Until they point at the real generated view identifiers, the project cannot compile, and none of these ledger screens can be tried on a device. The screens should then behave exactly as their layouts intend.

Right now the supplier adapter's ViewHolder binds textViewSubName, textViewOpening, textViewDebit, textViewCredit, textViewBalance and linearLayoutLedgerAccountAdapter through `R.ViewIds.*`. The dialog method that inflates `dialog_account_ledger_sub_account` does the same for the total debit, credit, balance and opening text views, the share ImageButton and the sub-account ledger RecyclerView. The layout lookup in the same method uses `R.layout.dialog_account_ledger_sub_account`, which is the normal generated form. The view lookups are the odd ones out.

The Android build generates `R` from the resources. Identifiers declared with `@+id/...` in layout XML end up in the nested class `R.id`, not in anything called `ViewIds`. So every `R.ViewIds.x` reference is probably an unresolved symbol, and that is the compile failure. Where the `ViewIds` form came from is unclear, and it does not matter for the fix. The identifiers themselves, such as `textViewOpening_Id`, look like ordinary layout ids, so they should already exist under `R.id`.

The fix is to reference `R.id.<same name>` at each call site. I could add a hand-written `ViewIds` class that re-exports the ids. That would only add a second source of truth that drifts from the generated one, and `R` is regenerated anyway. Changing layouts or names is also out of scope. The names must stay exactly as they are, including oddities like `textViewSubDetal_Id` in the sub-account adapter. Those names have to match the XML character for character, and "correcting" the spelling here without touching the layout would break the lookup.

The same pattern appears in OpeningBalancesInAccountLedgerSubAccountAdapter, AccountLedgerSubAccountOpeningNullAdapter, AccountLedgerSubAccountNullAdapter and CashFlowChartAdapter. CashFlowChartAdapter also uses `linearLayoutHideTotal_Id` and `recyclerViewSubAccountLedgerHeader_Id` from the shared dialog layout. All of these need the identical switch in the same pass, since one unresolved reference anywhere still fails the build. I also need to search the rest of the project for any other `R.ViewIds` usage. If a `ViewIds` class does exist somewhere, I should check what it contains before relying on the generated ids. Some of these files use explicit casts like `(TextView)` on findViewById. Others rely on the generic return type. I'll leave each file's style as it is, since both compile.

The first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the row layouts used by these adapters and `dialog_account_ledger_sub_account`. It should then assert that each looked-up id returns a non-null view of the expected type: the TextViews, the ImageButton, the LinearLayouts and the RecyclerViews. This matters because a name that compiles but is missing from the inflated layout would only fail at runtime, with a null pointer, when that view is first used.